When a download is cut off partway, for example when the connection drops before the full length arrives, the partial file stays on storage and the download is treated as finished. That can lead to installing a broken APK. An interrupted download should report an error and leave no file behind.

In DownloadFile the read loop stops as soon as is.read returns -1. It never checks whether downLoadFileSize has reached fileSize. A stream that ends early therefore looks like success: the loop breaks, the input stream is closed, and TAG_DownloadFileSize is sent. After that the caller probably goes on to install the file. The output stream fos is also never closed on that path, so the written bytes may not be flushed or released.

I'll treat an early end of stream as a failure. When read returns -1 while downLoadFileSize < fileSize, I'll throw so the existing catch handles it. That keeps one error path and avoids adding a second message branch. In the catch I close fos and delete the file at savePath with UseFile.DeleteFile, then send TAG_Error. This way a partial file can never be taken for a finished download.

The success path also needs fos.close(). A test should serve a response that declares a larger Content-Length than it sends. It should then check that nothing gets installed and that no file remains. A full download should still install as before.